Across the app, the top-level JSON object parsed from each server response is held in a variable called `person`, even where the response is a certification record, a save acknowledgement, a school, an app version or a notice. The name misleads anyone reading the response handling. Rename it to something that says what it is, with behaviour left exactly the same.

In the certification screen, both response handlers parse the server text with a JSONTokener and cast the first value to a JSONObject named `person`. They then read `result` from it. In the "getrzinfo" branch the first handler also pulls the nested `renzheng` object. The second handler, after a successful save, closes the PublicActivity and shows a toast. None of this concerns a person; the object is just the server's reply envelope. Calling it `reply` states that plainly and matches how I am naming it in the other network callbacks. Those include the school, settings, login, user, main activity and SourcePanel handlers, where the same copied pattern appears and some branches read nested keys from it.

This is a pure local rename. Each `person` is declared inside its own try block or callback, so nothing outside refers to it. I do have to catch every use in each method, because a leftover reference would not compile. That includes uses inside anonymous inner classes, such as the dialog listener in MainActivity. The JSON keys, the comments and the control flow stay as they are. The compiler is the real check. Beyond that, a quick run of the certification load and save paths should confirm the toast and field population are unchanged.